The tree child binder names its layout and its three lesson-status icons by raw numeric resource ids such as 2131558498 and 2131427470. Those numbers are fixed when the app is built. They go stale as soon as resources are added or removed, and the binder then quietly loads the wrong icon or layout. Nobody can tell from the code which resource is meant. The binder should refer to its resources by name so it stays correct when resources change.

Today bindView picks a status icon for content.getStatus() values 1, 2 and 3 by passing literal integers to getResources().getDrawable. Status 3 uses the lowest of the three numbers, so the numeric order does not even match the status order, which is confusing. getLayoutId returns another literal. Nothing ties these numbers to the generated R class. A change in resource ordering would hand back a different mipmap, or a layout without the ids the ViewHolder looks up, and that ends in a NullPointerException in bindView. I swap each literal for its symbolic reference: R.mipmap.lesson_status_1, lesson_status_2 and lesson_status_3 for the icons, and R.layout.item_tree_child for the layout. The same cleanup is underway across the adapters and activities. TreeChild's getLayoutId moves to R.layout.item_tree_child in the same pass, so the binder and the item type still agree on one layout.

I keep the setBounds call and setCompoundDrawables exactly as they are. Only the id source changes. The else branch and the rest of the binding logic stay untouched. If the file does not already import the app's R class, it needs the same import the adapters get. A test should bind a child for each of statuses 1, 2 and 3 and check that the title's left drawable comes from the matching named mipmap. It should also inflate getLayoutId and check that every ViewHolder field resolves to a non-null view.